Tests register data models under two entity names, "epdm_datamodel" and "epdm_dm", even though both describe the same model. Fixtures written against one name go unseen by code that reads the other. They should be unified on "epdm_dm" so each model lives in one place.

This test currently saves its table model (id 700, table t_cud) and view model (id 701, v_cud) as "epdm_datamodel" rows. It then hangs "epdm_dm_preset" fields off 700 through "mainmodel". Elsewhere the same concept is written to "epdm_dm". Some tests even create a pair of rows, one per name, for a single model, such as BalanceQueryHelperTest and TraceDataHelperTest. Now that "epdm_datamodel" is being retired in favour of "epdm_dm", fixtures that save to the old name probably no longer reach the code under test.

The fix is to save these models to "epdm_dm" and keep the ids, numbers, types and table names as they are. That way the preset rows still point at 700 through "mainmodel", and the create, update and delete requests still target t_cud. It is a rename only. I am not redesigning the fixture, and the assertions should not need to change. The same switch has to happen in the other tests, in CheckScene's model helper and its reference declaration, and in UpgradesTest, whose expected number sets now merge into one "epdm_dm" set. I still need to check that nothing in this test class reads back "epdm_datamodel".